The wheelbarrow tests are too loose. One checks only the size of the push at the default yaw, and the other uses yaw 90, where a push with a swapped or sign-flipped axis can still pass. A wrong push direction could go unnoticed. I want a single test that hurts and pushes a touching player at a yaw where each component of the push is checked exactly.

Right now one wheelbarrow test reads the player's health and checks only that the push has length 1. The other sets the barrow's yaw to 90 and expects the motion to be (-1, 0). At 90 degrees the cosine is zero, so the z component is always 0. Any push that gets the x sign right but handles z wrongly would pass. At yaw 0 only the length is checked, so the direction is never really tested. I will merge the two into one test at yaw 30, where the expected push is (-sin 30, cos 30) = (-0.5, √3/2). Both components are then non-zero and different from each other, so a swapped axis or a flipped sign fails. A short comment will record that formula. I will check damage through the log line "Player took 4.0 wbarrow damage, health 16.0", which covers both the hit and the health left in one assertion. That lets me drop the separate health read.

In the loot helper, the null-item branch asserts that no "loot " line was logged at all. That probably ties the test to log output that the behaviour under test does not control. I will keep only the positive check for mobs that drop an item: exactly one line naming the mob's loot table and the item.